The visa address screen loads the country picture through an image-loader API whose names cannot be read: com.a.a.b.c_2, its builder a_2 with methods b and d, and d_2.a().a(...). Nobody can tell which placeholder, failure image or caching policy applies without digging into those classes. The screen should call the readable image-loading library directly, the same way the other adapters and screens are moving to. Its behavior should stay the same: ggwing while loading, zan_wu on failure, no memory cache, disk cache on.

Today the activity builds an options object with `new com.a.a.b.c_2.a_2().b(R.drawable.ggwing).d(R.drawable.zan_wu).b(false).d(true).d()`, stores it in a field typed `com.a.a.b.c_2`, and then hands picUrl and the ImageView to `com.a.a.b.d_2.a().a(...)`. The names are unclear, and the same method letter stands for different settings depending on the argument type. I read them this way: b(int) is the loading image, d(int) the failure image, b(false) the memory cache, d(true) the disk cache, and the last d() builds the object. HotNationAdapter and PraiseAdapter use the same chain, and their replacements read it exactly this way. I am switching to DisplayImageOptions.Builder with showImageOnLoading, showImageOnFail, cacheInMemory(false), cacheOnDisk(true) and build(), and to ImageLoader.getInstance().displayImage.

I could have added a shared helper for the options, since the same configuration appears in several classes. But each class already owns its own options, and a one-to-one swap keeps the change small and easy to review. The comment above the intent extras says picUrl may be missing, so displayImage may get a null URL. I keep that path as it is and do not add a null check. I still need to confirm that the ImageLoader singleton is initialized before this activity runs. A test should check that the screen still opens and shows the placeholder when picUrl is null or fails to load, and that no other file still refers to the old classes.